The download thread's constructor names its directory parameter `DIR_PATH`, in constant-style upper case, even though it is an ordinary argument that gets reassigned. This misleads readers. As part of a project-wide cleanup of unclear or misspelled names, the parameter should follow normal Java naming, with no change in behaviour.

The `MultithreadedDownloads` constructor takes an address, a handler and a directory string called `DIR_PATH`. If the address is empty it logs and returns early. If the directory is empty it overwrites the parameter with `Environment.getDownloadCacheDirectory()`. It then builds `dataFile` from that directory plus the last path segment of the address, and a `.temp` sibling. Upper-case naming signals a constant, yet the constructor assigns to this parameter, so the name works against the reader. Renaming it to `dirPath` fixes that.

I keep the reassignment rather than adding a separate local variable, because the goal is a pure rename. The empty-directory fallback and the file naming must stay exactly as they are. The name is local to the constructor, so callers pass arguments by position and need no edits. This fits the other naming fixes across the project, such as `tempIntent` and `fileName`. There is no new behaviour to test. Compiling, plus an existing download run if one exists, is enough to confirm nothing changed.